The generated service client classes give their private Service field the unclear name service0, and the method that builds it is called create0. Each class has only one service, so the numeric suffix means nothing. It makes the constructor and its ordering comments harder to follow, and it does not match clients that already use descriptive names. I want the inbound call flow client, and its sibling clients, to use plain, descriptive names for the service field and for its builder method. Behaviour, endpoints and bindings must stay exactly as they are.

Today the InboundCallFlowServiceClient constructor calls create0 first. That private method gets the TransportManager and builds a props map. It turns off automatic binding creation on the service factory, assigns service0 from the InboundCallFlowInterface class, and creates two SOAP 1.1 bindings on it: InboundCallFlowSoapBinding for HTTP and InboundCallFlowInterfaceLocalBinding for the local transport. The constructor then adds two endpoints to service0 by QName and stores them in the endpoints map. One is the local endpoint at xfire.local://InboundCallFlowService. The other is the HTTP endpoint with a localhost default address.

Nothing here is broken. The problem is readability. The trailing zero in service0 and create0 suggests there might be a service1 or create1, and there is not. The constructor comment explaining why the builder must run first has to repeat these opaque names. OutboundCallFlowServiceClient already calls its builder createService, but its field is still service0. So the clients are inconsistent with each other as well.

I'll rename the field to service and the method to createService. createService already exists in the outbound client, so this makes the classes agree. I considered splitting the endpoint setup into a separate initEndpoints method, as the outbound client does. I'm leaving that out of this class so the change stays a pure rename with nothing structural for a reviewer to check. The constructor keeps calling the builder before any addEndpoint call, and the comment stating that requirement is updated to the new names. If the calls were reordered, addEndpoint would run on a null field. The rename does not alter that ordering.

Both names are private, so no caller outside the class can depend on them and the public getters need no edits. The rest of this file still needs checking for any other mention of service0, such as inside the getter methods or in comments. A missed reference in code would fail to compile, which makes it easy to catch. Every QName, binding URI and endpoint address stays character-for-character the same, because the endpoints are looked up by those names.

The same rename applies to the other generated clients. In the outbound client the field and the comment in its constructor change. In MessagingOneWayServiceClient both create0 and service0 become createService and service, and its javadoc is updated. In WhiteLabelAuthenticationServiceClient the field, the builder and the explanatory comments change to match. Other clients in the project probably follow the same pattern and should get the same treatment so none are left using the old names.

A test should construct each client and confirm it still exposes both endpoints under their original QNames. One is the local endpoint at xfire.local://InboundCallFlowService and the other is the HTTP endpoint at the localhost default. It should also confirm the overload taking a URL still produces a working proxy for another address. That checks that the rename left the binding wiring and the build-before-endpoints ordering intact.